The info notifiers in the exoplayer wrapper pass raw numbers such as 700 to the info listener, and their doc comments do the same. That makes the events hard to read and easy to get wrong. Each call and comment should use the MediaPlayer constant for its info code.

Today BufferingPercentNotifier runs on the handler, checks that player.infoListener is non-null, and calls onInfo with the literal 700 and the stored percent. Its doc comment also says only "info 700". Sibling notifiers do the same with 3, 701, 1002 and 1003, and ExoplayerMediaPlayer does it with 702 and 801. I am switching all of them together so the code stays consistent. For this class I import com.obmelia.drmagent.v2.mediaplayer.MediaPlayer and pass MediaPlayer.MEDIA_INFO_VIDEO_TRACK_LAGGING. I also name that constant in the Javadoc.

I don't add a local constant or use the class name unqualified here. This class does not extend the player type, so qualifying through MediaPlayer is the simplest option. ExoplayerMediaPlayer can use the bare names, which suggests it inherits them. I still need to confirm that MEDIA_INFO_VIDEO_TRACK_LAGGING really equals 700. If it does, nothing listeners see changes, including the null-listener guard. A test should post the runnable with a mock listener and assert that onInfo gets 700 and the given percent. It should also assert that nothing is called when the listener is null.